The document resize and page-count test calls the edit classes directly instead of going through the Document menu's dialogs. It should drive the real dialogs: pick presets, type sizes, step the spinners, press Ok, then Undo. Several UI tests need a shared way to click components.

Two tests already keep their own private mouse-click helpers. CharacterPaletteTest sends a press and a release at a fixed 5,5. ViewerActionsTest wraps press, release and click at 50,50 in invokeAndWait. The rewritten DocumentResizeTest has to click the spinners' up arrows. A new typeInto step in UiSteps has to click a text field so it takes the focus. A third and fourth copy would be a mess, so I'm putting one static click in EditorStart next to drag and onEdt. It sends press, release and click with the first button, and the mask is set only on the press.

Fixed coordinates don't fit components of different sizes, like a small spinner arrow and a large view. So I'll aim at the middle of the component, getWidth()/2 and getHeight()/2. The helper doesn't switch threads itself. Callers have to be on the EDT, so ViewerActionsTest wraps its calls in invokeAndWait. The test should check that a typed height is capped, that Ok applies the new size, and that Undo restores the original size.